In the tag edit dialog's save logic, the table row counter is called `cnt`. That name hides its real job: it is the index of the next table row to compare against the parameter index. Readers have to work out that it is a row cursor. Rename it so the ascending-ID walk is clear, and leave behaviour exactly as it is.

The save path first stops any active cell edit. It then loops `i` over `parameters`, stops once `cnt` reaches `tableModel.getRowCount()`, and parses the ID in column 0 of row `cnt`. When that ID equals `i`, it finds the matching `SettingEntry`, takes the trimmed text from column 2 of the same row, writes it into the element, and advances `cnt`. So `cnt` is a cursor into the table rows, not a count of anything. The comment above the loop already describes "rows" being walked. Renaming the variable to `row` makes the code match that description, and the `getValueAt(row, 0)` and `getValueAt(row, 2)` calls become self-explanatory.

This is a pure rename local to the method. The comparisons, column indexes and increment point stay the same, so the ascending-ID assumption and the early break keep their current behaviour. Nothing outside the method refers to the variable. No new test is needed beyond the existing save behaviour still passing.